On the LoveList screen, switching categories quickly, or pulling to refresh while an earlier request is still running, can leave the list mixing items from two categories or showing items twice. A reply that arrives late for a category the user has already left still overwrites what is on screen. When a request fails, the pull-to-refresh indicator keeps spinning forever, because nothing ends it. The list should show only results for the category the user last asked for. A failed load should leave the items as they are but stop the refresh indicator.

Right now loadingData starts a worker thread that fetches a batch. On that same thread it sets number, clears index2 when page is 0, and merges the batch into index2 with ObjectAdd.add. It then posts index2 itself to mHandler. So the shared list is changed off the UI thread while the adapter may be reading it. Two overlapping requests also race on index2. A page-0 load for a new category can clear the list after an older category's batch has already merged, or the other way round. The handler also only acts when arg2 is 1, so a failed load never calls onRefreshComplete and the indicator hangs.

I want the worker to post only its own batch, index1. The clearing, the number update and the merge then happen in handleMessage, which runs on the UI thread, so every change to index2 happens there in order. To drop replies for a category the user has left, I record the category of the latest request in a loadType field when loadingData is called. The handler ignores any message whose what does not match it. A request counter would be stricter, since it would also drop a stale reply of the same category. But the category check is simple, it matches how msg.what is already used, and it covers the reported mixing. A failure now calls the no-argument onRefreshComplete and leaves index2 alone. number still means the size of this batch only.

FragmentAllianceRoom has the same merge-on-worker code, so its merge moves to the handler the same way, though without the category check. The other list screens also need their failure paths to end the refresh. Tests should check three things. A late batch from a previous category does not touch index2. A page-0 success replaces the list and a later page appends to it. A failed reply keeps the items but ends the refresh.